The primitive setters in the generated list classes box their argument with redundant explicit casts, such as casting an int to java.lang.Integer inside extra parentheses before auditing and storing it. The casts add noise and compiler or IDE warnings about unnecessary casts, and they make the setters harder to read. What is wanted is for these setters to box the value plainly. Behaviour must stay the same: the audit call and the field map still receive the same boxed object, and the setter still returns its argument.

In SubscriptionList, set_anchorIndex, set_anchorSubstituted, set_isBottom, set_isTop and set_overshoot each take a primitive and box it into a local through a cast like ((java.lang.Integer) (value)). That local is passed to mDescriptor.auditSetValue with the field number (29 through 33) and then to mFields.set, and the setter returns the original primitive. The cast does nothing that autoboxing does not already do when a primitive is assigned to a wrapper-typed local, so it is pure redundancy. The comment on set_anchorIndex says the int is boxed once so the audit and the map see the same object, and that has to keep holding.

The simplest fix is to assign the primitive directly to the wrapper-typed local and let the compiler autobox it. I don't want to inline the boxing into each call, because that would box twice and could hand auditSetValue and mFields.set different objects, which would break the stated invariant. Keeping a single local keeps both the identity guarantee and the audit-then-set order.

The same pattern appears in sibling classes: OfferList, SlsBodyServiceEndpointList, BodyList, Download, DeepLinkViewEvent and TestAllTypes. They should get the same treatment so the generated setters stay uniform. A test should check that after each setter runs, the value read back through the getter equals the input, that auditSetValue and the stored field receive the identical instance, and that the return value equals the argument. This should hold for both true and false and for several int values, including ones outside the small Integer cache.